The BaseRequest.ResponseCallback implementations across the activities name their parameters differently. One uses data, requestId and requestType, another uses abstractBean, requestId and requestMode, and a third uses response, id and total. The same 0/1/2 load-kind value goes by three names, and readers have to check each file to learn that they mean one thing. Some handlers also copy their argument into a second local for no reason. Every callback should use one naming scheme: response, id and tag. Class comments should describe the tag the same way, and the behaviour should stay exactly as it is.

In this activity the score list callbacks take data, requestId and requestType. onError switches on requestType to pick one of its toasts. handleScoreResult receives data, then immediately assigns it to a second local, selectScoreResult, and never touches data again. The exchange callback inside the anonymous ResponseCallback follows the same pattern: handleResult receives data and copies it into msgBean. The class comment explains the three load kinds in terms of requestType.

The trouble is only naming, but it matters. Other screens call the same value requestMode, and MineDataActivity calls it total, which suggests a count rather than a discriminator. I want one vocabulary everywhere: response for the payload, id for the request id, and tag for the 0/1/2 value. response and id already appear in MineDataActivity, so adopting them there means changing only the third name. tag describes a marker that the caller attaches to tell requests apart, which is how the value is actually used here. I also considered replacing the magic numbers 0, 1 and 2 with named constants, which the switch and the if chains invite. That would touch the request classes and widen the scope beyond a rename, so it stays a separate task.

Within this file I rename the parameters in onResponse, onError and handleScoreResult, plus the tag comparisons in the append-or-replace branch and the onError switch. I give handleScoreResult and the inner handleResult the final local names directly as parameters (selectScoreResult and msgBean). That removes the redundant copies without changing any later line that reads them. The class comment now refers to "the tag". The same treatment goes to IDCardActivity, MyMsgActivity and MineDataActivity. A few nearby locals are worth renaming while I am there, such as string to url and converMap to roundBitmap in loadUserIcon, and mImm to imm, since that local is not a field. The remaining callers of ResponseCallback probably need the same pass, and I still need to go through them.

Edge cases are limited because Java parameter names do not affect overriding or call sites. I do have to make sure that no local in these methods already uses the names id, tag or response. Inside the anonymous class, a parameter named id could shadow an outer field, so I should check whether the activity has one. Comments that mention the old names, such as "requestMode picks the toast", need rewording so they stay accurate.

The behaviour must not change, and a test should pin that down. For this screen, tag 2 appends to the adapter. Tags 0 and 1 replace the list and set mPage to 1. An error releases the SpringView and shows the toast for its tag. The exchange dialog still shows the server's message for every return code. A compile plus the existing list-paging flows should confirm that nothing moved.